The SMS pay bottom sheet is out of step with the rest of the app and probably no longer builds. It still calls the old keyboard utility class to show its "can't prepare SMS" toast. It calls an unclear method on the bottom sheet behaviour to expand itself, and it reads the root view from its binding with an accessor the other screens no longer use. It should build again and behave exactly as before: the error toast keeps its colours and duration, and the sheet still opens fully expanded.

Today `SmsPaySheet` does three things that differ from the sibling sheets. When the SMS intent can't be prepared, it shows the error through `KeyboardUtils.showToastWithDuration`. It takes its `ConstraintLayout` root from `binding.getRoot()`. In the dialog's show listener, it expands the sheet through `behavior.W0(...)`, a name whose meaning I can't read from the code. `PasswordSettingsFragment` already uses `UiHelper` for keyboard hiding and is being moved to `binding.getRootView()` for its root. `MobileCommerceSheet` and `PhotoSourceDialog` are being moved to `UiHelper` and `setState` in the same pass. So this file has to follow, or it will be the one place still using the old names.

The fix is a straight rename at each call site, with no rework of the dialog logic. `showToastWithDuration` keeps the same arguments: context, message, `Toast.LENGTH_SHORT`, white text, the `colorError` background and the final `1`. I still need to check that `UiHelper` offers that exact signature. Expanding should go through `setState(BottomSheetBehavior.STATE_EXPANDED)`, the method whose purpose is readable. I'll leave the `dismiss()` path and the `TYPE_NULL` dropdown alone. A test should check that a failed SMS preparation shows the error toast, and that the dialog opens in `STATE_EXPANDED`.